The test comments in SendGiftFragmentTest open with "Job 113:", a work-item label that means nothing to someone reading the code later. The comments should keep describing the gift behaviour but drop that label, so that they read as plain descriptions of what each test checks.

In SendGiftFragmentTest, the comments above packSentAsGiftReachesTheFriend and giftFromAFriendIsKeptAndShown both start with "Job 113:". After that prefix, each states the behaviour the test checks. One is the gift button opening the friend picker and the store claiming the pack for the friend. The other is a friend's gift being kept as a received, not yet viewed, purchase and shown in the chat. The tracking label adds nothing for a reader and will go stale, while the behavioural text is what matters.

I remove only the prefix and capitalise the next word so each sentence still reads cleanly. I leave the rest of the wording and the test bodies as they are. Similar labels probably appear in other files as well and are worth tidying in the same way, but that still needs a look. This is comment-only, so there is no behaviour to pin down with a test. The existing tests should run unchanged.